The comment list misbehaves in several small ways. On the first load no loading spinner appears. After a load error the spinner stays on screen for good. When a like or report on a comment has to be rolled back, the like count stays too high and the report flag gets overwritten instead of restored. A reported comment also shows the same flag icon as an unreported one. Readers should see accurate loading feedback, correct counts, and a visibly different reported state.

In loadComments the spinner is shown only when page == 1. The comment there says page still holds the last loaded page at that point, so the first request runs with page at 0. That means the spinner skips the first load and shows on the second, so the check should be page == 0. The error listener does the opposite of what it should: it sets progressBar to VISIBLE while hiding loadMoreView and clearing loading. After any failure the spinner stays up, so it should go GONE there.

The switch on action resets a comment's vote, probably to undo an optimistic update. In case 1 (like) it restores the state and then writes reportState from the like state, which is meaningless, and it never brings the like count back down. Mirroring case 0, which already decrements the dislike count, it should decrement the like count. In case 2 the code writes reportState and then immediately overwrites it, so the second call should set the vote state rather than reportState again. ReviewFragment has the same rollback code for comments and needs the same fix, plus a like-count decrement for reviews.

Where the icons are loaded, flagActiveIcon loads R.drawable.flag, the same drawable as flagIcon, so a report is never visible. It should load ic_report_active_38, and ReviewFragment's flaggedDrawable should match. ReviewFragment also picks the flag icon from the DISLIKED state, when it should use getReportState() == 1.

A test should check that the spinner shows on the first page and is hidden after an error, that a rolled-back like brings the count back down, and that a reported comment gets the active icon.